In the store, if a player taps Buy on one power-up row and then on another before the UI thread has handled the first tap, the purchases do not each land on their own row. Each tap should buy exactly the row it was made on: one of each power-up, with both prices deducted from the candy count. Quick double taps should not produce wrong purchases.

Buy taps reach the store on the engine's update thread, and the purchase itself is queued to the UI thread. The store most likely records the tapped row in shared state and reads it only when the queued purchase runs. When two taps arrive before the UI thread runs, the second tap overwrites that state, so both queued purchases act on the second row. The row then has to be captured at tap time and passed into the queued work, so each purchase carries its own row instead of reading state that a later tap can change. Making the handler synchronous instead would mean touching preferences and UI from the engine thread, which the existing hand-off probably exists to avoid. Any other per-purchase value that is read later, such as the price, needs the same check.

The test has to recreate the exact ordering. It starts with 2000 candy, opens the store, then taps row 1 and row 2 inside one runOnUpdateThread block and waits on a latch until both taps are in. Only then does it idle the main looper. It checks that powerups_1 and powerups_2 are each 1, and that candyCount is 2000 − 500 − 400.